The chat group callbacks post events through the unclear `EventBus.c().c(...)` and override `onResponse`. This no longer matches the readable EventBus API or the success hook that `SimpleHttpCallback` now expects. Bring `FriendBakNameCallback` in line, and keep its behavior the same.

Today `FriendBakNameCallback` posts `myBakNameListEvent` through `EventBus.c().c(...)` in two places. One is on failure, after it sets the data to null. The other is at the end of the response handler, which runs whether the reply parsed as a 200, returned an error code, or failed to parse. That handler overrides `onResponse` and calls `super.onResponse`. The sibling callbacks (`GroupActionCallback`, `ApplyNoticeCallback`, `OfflineMsgCallback` and the others) are all moving to `EventBus.getDefault().post(...)` and to `onSuccess`. If this class kept `onResponse`, it would probably stop being invoked, and listeners would never get the list.

So I rename the override and its super call to `onSuccess`. I also switch both posts to the readable form. I keep the existing flow: failure and parse errors null the data, and the event is still posted on every path. A test should check that the event is posted exactly once on success, on failure and on a parse error, with null data in the failure cases.